The DTH recharge screen has no automated check for paying through an external payment app when the wallet holds less than the recharge amount. We need a test that proves two things. If the customer backs out of the UPI app, the order is reported as unpaid and no recharge is recorded. If a PhonePe order is actually paid, the connection is credited and the wallet is charged correctly. Without this, a regression could credit a DTH connection for money that never arrived, or fail to recharge after a real payment, and nothing would catch it.

The test class already opens the DTH activity as a stub user, fills in a subscriber and amount through `recharge`, and looks up the dialogs that appear with `latest`. It reads results from `message()` and checks the stub `server`'s state: subscribers under `server.dth`, recorded transactions and payment orders under `server.recharge`, and balances under `server.accounts`. The existing tests run as ASHA or MEENA. None of them push an amount beyond the wallet, so the low-balance path with a gateway order and a round trip to a payment app is never exercised. I need a third stub user, S1002, whose wallet is short for a 399 recharge.

The flow I want to pin has steps I must drive one at a time. The confirm dialog should show the low-balance view. Pressing pay raises a confirmation popup (`dialogs.PopupDialog`). Confirming it creates a payment order on the server and then launches the payment app for result with request code 4400. That launch happens after a server call, so I can't check for it right away. I'll wait until `peekNextStartedActivityForResult` is non-null, then take the intent and assert the request code. Feeding that same intent back through `receiveResult` is what lets the activity match the result to its request. The result popup is a different class, `popup.PopupDialog`. Having two popup classes with the same simple name is confusing, but the test has to use whichever one each step produces.

To inspect the order the activity created, I'll take the maximum of `paymentOrders` by `orderId`, because map iteration order can't be trusted. This assumes the stub issues ids that sort in creation order, which I should confirm in the stub. For the first order I expect the default route to be ICICI for the main wallet at 399.00. A cancelled result should produce an "UNPAID" title, and the transaction count should not change. That second check is the important one: no recharge without money.

For the second attempt I pick the PhonePe gateway in the same dialog and expect provider "phonepepg". Before returning RESULT_OK I mark the order paid on the server. That keeps the test honest: success comes from the server's paid state, not from the client's result code alone. After that I expect a SUCCESS message and the subscriber's balance raised by exactly 399.00. I also expect the payer's main balance to end at 250.00, because the order tops up the wallet and the recharge then spends from it. That figure depends on the stub's seed balance for this user, so I'll check it against the fixture rather than guess.

Only the test file changes. It needs the `ShadowActivity` import for `IntentForResult` and the new user constant. The two small helpers stay private to the class.